When the app is opened from a push notification that switches the member to another venue, the venue already held in memory is kept and treated as loaded. The stored venue id moves to the new venue, but the name and settings still belong to the old one, so home and the menu can show the wrong venue. Opening from such a push should end with the newly selected venue loaded and held in memory, because screens read from that held venue.

Today the start flow reads the `network_switching_venue_id` extra, stores it through `venueRepository`, and opens `HomeActivity`. The test for this states the current rule: a venue already in memory is used as loaded, so no request is needed. That is why it can run with no backend, set `APIVenueService.venue` to venue 1, push 42, and, for the venue, only check that `getVenueId()` returns 42. The cause of the bug is that "something is in memory" counts as "the right venue is loaded". Nothing checks the held venue's id against the id just stored.

I want the loaded-check to compare ids. If the held venue matches the selected id, the cached object can still be reused. If it is a different venue, it gets fetched and replaces what is held. I prefer this over having the push path just null `APIVenueService.venue`. An id check also covers other switch paths, such as the menu rebuilding on resume after `setVenueId`. It also means a forced `getFullVenueInfo(true)` should not need callers to clear the venue first. The data tests' `loadVenue` helper can then lose its manual reset. A switch to the same venue id should still skip the request.

The start test now needs a real fetch, so it starts `Backend` and stops it at the end. It holds venue 18737, "Hopewell Works", in memory and receives a push for 18738. It must pin two things: `getVenueId()` returns 18738, and the held venue's name becomes "Hopewell Bristol". That name probably comes from the backend seed for 18738, which I still need to confirm. The rest of the test stays as it was: home opens and the menu tab still shows `MenuFragment` with the menu title.